The photo editor needs a way to frame a photo with a patterned border. The pattern should appear over the photo only where a border mask is opaque, with both the pattern and the mask stretched to the photo's size. The border editor's result, and any place that applies a border, should get a picture at the photo's own size. If the pattern or the mask is missing, the photo should come back unchanged.

Today the bitmap helper class holds file and saving helpers that draw with Paint and PorterDuff modes, but nothing composes a border. I want a static helper that takes the photo, a pattern and a border mask. It draws the mask stretched over a fresh ARGB_8888 bitmap the size of the photo, then draws the pattern stretched to the same rectangle with SRC_IN, so the pattern keeps only the mask's alpha. It then draws that frame over a mutable ARGB_8888 copy of the photo. I use a separate frame layer rather than drawing SRC_IN straight onto the photo copy, because the photo is opaque and SRC_IN there would let the pattern cover it everywhere. FILTER_BITMAP_FLAG keeps the stretching smooth.

If the pattern or the mask is null, I return the source bitmap itself with no copy, so callers must not recycle the result without checking. The source is never modified. A test should check the output size against the photo's size, that pattern pixels appear where the mask is opaque, that the photo shows where the mask is clear, and that a null pattern or mask returns the same bitmap instance.